On the registration screen, picking a photo from the gallery shows only images from internal storage, so the user's camera roll and downloaded pictures don't appear. Also, after taking a photo with the camera, the result can be lost if Android kills and recreates the screen while the camera app is open. The gallery should show the user's normal photos, and a captured photo should survive activity recreation.

Right now openGallery builds an ACTION_PICK intent against MediaStore.Images.Media.INTERNAL_CONTENT_URI. That collection holds system or app-internal media, not the shared storage where photos normally live, so the picker comes up nearly empty. Switching to EXTERNAL_CONTENT_URI is the standard collection for user images. The resolveActivity check stays as it is. The LocationAndPhotoTest stub registers a resolver for the exact pick intent, so it has to match the new URI, or the test takes the "no gallery" branch.

The camera issue comes from capturedImageURI being a static field that is only held in memory. If the process dies while the camera app is in front, the static is null when CAMERA_REQUEST comes back. I could recompute the file path, but the URI is already Parcelable, so the simplest fix is to save it in onSaveInstanceState and read it back in onCreate when the bundle has it. I keep the field static so existing uses still work. A null URI can be put into the bundle and read back as null, so that case is fine. A test should check that the pick intent uses the external URI, and, ideally, that a recreated activity still handles a camera result using the saved URI.